CallbackDispatcher does not compile against the current project. Its WithdrawHistoryActivity branch casts the captured value to Ref.ObjectRef, which fails to build or throws at runtime. It also calls a Webview page-loading method by a name that no longer exists. It should build again and keep paging the withdraw history on scroll-to-bottom.

In the fallback branch, the dispatcher treats `target` as a WithdrawHistoryActivity and casts `captured` to `Ref.ObjectRef<*>`. It then reads `type.element as String` when it calls `submitHistory` for the next page. The `submitHistory` call only runs once the scroll reaches the bottom and `page` is below the "HistoryPageNumber" pref. The value now handed in is probably the plain element, not a ref, so that cast would throw. I'll keep the local ref and wrap the captured value in a fresh `Ref.ObjectRef<Any?>`. This leaves the rest of the branch untouched. The related handlers elsewhere are wrapping their lists the same way.

This file also calls `loadWebPage` on Webview, but the member there is `webPageLoad`. Renaming every call site is broader than needed. Instead I'll add a private file-level extension that just forwards. This matches the forwarding shims being added in sibling files.

A test should scroll a WithdrawHistoryActivity to the bottom with a String captured. It should check that `page` increments and that `submitHistory` receives that string. It should also check that nothing happens once `page` reaches the pref limit.